The account service's HTTP wiring is hard to follow. The builder calls, the client setup and the endpoint annotations all go through short, unclear names such as `a0_2`, `c1_2`, `o_2`, `a_2`, `f` and `s`, and through imports from packages that don't say what they are. Nobody can tell at a glance which call sets the base URL, adds an interceptor, or marks a POST body. I want this service written against the standard Retrofit and OkHttp APIs so it reads like ordinary networking code. Behaviour must not change: the same endpoints, the same base-URL choice and the same interceptor order.

Today `AccountService.create` gets a builder from `a0_2.b()`. It passes the chosen server URL to `builder.a`, pushes `f80.a_2.c()` straight into the list `builder.d`, and copies `CarSessionHolder.httpClient` through `c1_2.c`, which comes from an `androidx.media3.common` import. It adds interceptors with `httpClientBuilder.a`, assigns `builder.b = OkHttpClient(httpClientBuilder)`, and finally calls `builder.b().b(AccountService::class.java)`. The endpoints are marked with `@o_2`, `@f`, `@a_2` and `@s`. From the comments and the call shapes, these are clearly Retrofit's builder, Gson converter, POST/GET/Body/Path annotations and OkHttp's client builder. The names just don't say so, and the media package import makes no sense for HTTP setup.

The need is readability and consistency. RoadWorksApi, FMTripHistoryApi and AlertsAPI are being moved to the `retrofit2` and `okhttp3` names at the same time. If this service were left on the unclear aliases, it would be the odd one out. I'll map each call to its public counterpart:
- `Retrofit.Builder()`, `baseUrl`, and `converterFactories().add(GsonConverterFactory.create())`.
- `CarSessionHolder.httpClient.newBuilder()` with `addInterceptor`.
- `callFactory(httpClientBuilder.build())`, then `build().create(...)`.
- `@POST`, `@GET`, `@Body` and `@Path` on the interface, `Response` from `retrofit2`, and `Interceptor`, `OkHttpClient` and `ResponseBody` from `okhttp3`.

There are small choices. I could use `addConverterFactory`, as AlertsAPI does. But `converterFactories().add` keeps the current shape of mutating the factory list directly, and RoadWorksApi does the same, so the diff in meaning stays minimal. Likewise, `client(...)` would also accept the built `OkHttpClient`. `callFactory` matches what the other services use and is equivalent here. The old `OkHttpClient(httpClientBuilder)` constructor call becomes `httpClientBuilder.build()`, which is the public way to get the same client.

Behaviour I have to keep intact:
- The session header interceptor is still added first, followed by the caller's vararg interceptors in their given order.
- The base URL is still picked once, when `create` runs. The dev-mode preference wins; otherwise `runBlocking` waits on `IsDebugCoroutine`. That block stays untouched, so a later switch to dev mode still needs a fresh `create`.
- In `getLinkDash`, `@Path` without the encoded flag escapes its values, so `iccid` and `language` each stay a single path segment. That matches the doc comment.
- `postTripHistory` keeps `Response<Unit>`.
- `getLinkDash` keeps a raw `ResponseBody`, now explicitly the OkHttp type.

Other things need a look. The build must really have Retrofit, its Gson converter and OkHttp available under these package names. Any callers passing interceptors must be passing `okhttp3.Interceptor` instances. Callers that read the returned `Response` or `ResponseBody` probably import the unclear types themselves and need the same renaming. `CarSessionHolder.httpClient` must expose `newBuilder()`, which it will if it is a plain OkHttp client, as it probably is.

A test should pin down the wiring rather than the names. Against a local mock server, it should check three things. First, `register`, `registerSerialNumber`, `postTripHistory` and `postReceipt` send POSTs with JSON bodies to their relative paths. Second, `getSubscriptions` sends a GET. Third, `getLinkDash("a/b", "en")` yields one escaped segment for the first argument. It should also confirm that a caller-supplied interceptor sees a request that already carries the session header, which proves the order is preserved.